The profile edit screen's saved-profile handler still calls the toast helper through the old Context extension. Since other files are moving toast display onto the shared ViewUtils helper, this call should follow suit. Behaviour must not change: the same message appears, and nothing appears once the fragment is detached.

Right now ProfileSavedCollector, once a save succeeds, posts the "REQUEST_REFRESH_MY" fragment result. It then calls showToast as an extension on fragment.context using R.string.msg_profile_change, and after that calls onBackPressed on the activity. The toast call is the part that is out of step. Toast display is probably being consolidated into app.script.ViewUtils elsewhere, so the extension import has to go. The call becomes ViewUtils.showToast with the context passed in explicitly.

I keep the null-safe access and wrap the call in let. A detached fragment then still shows no toast, which matches the existing comment; requireContext would throw in that case instead. The import changes from showToast to ViewUtils. I still need to confirm that ViewUtils.showToast takes a Context and a string resource id. A test should check that the toast shows when attached and is skipped when context is null, and that the refresh result and back navigation still happen.